The atlas unlock preview screen no longer builds because it refers to its preview animation view by a name the layout's view binding no longer provides. It should build again and keep working as before: the animation loads into that view, and tapping it closes the screen.

Right now `PlushDollAtlasUnlockPreviewActivity` uses `binding.ivAtlasPreviewAnim` in three places. It sets a click listener on it that calls `finish()`. It passes it as the target `imageView` to `PlushDollApngLoader.loadLoopOrGlide`. And in `onDestroy` it passes it to `FireWorkFactory.clear` after cancelling `previewJob`. The layout id for that view is probably now `imageView`, so the generated binding field changed with it. The dialog, the create-success activity and the preview adapter are moving to their new generated names in the same way.

I could restore the old id in the XML. But the neighbouring screens are all being aligned to the renamed ids, so I'll point the code at `binding.imageView` instead. All three usages have to move together. I still need to check whether any other code uses the old name. Behaviour should stay the same. A test should check three things: tapping the image finishes the activity, tapping `cardView` does not, and `onDestroy` cancels `previewJob` before clearing the same view the loader wrote into.